The video screen's view model has fallen out of step with the code around it. The Apple Music token source, the deep link manager, the upload and story request APIs, the draft models and the navigation states have all changed shape, so this class no longer builds against them. Deep link logout handling is also wrong: a logout action does not lead to the logout screen, and a session-clear action does. Bring the view model back in line with the current APIs, keeping its behaviour the same, and route each deep link action to the state that matches it.

Right now VideoViewModel takes a ConsumerApiHolder as its appleTokenDataSource. It reads the config response as a non-null object with a non-null feedConfig, and it reads the token response's token field directly. It calls deepLinkManager.resolve, actionLiveData.runAction and uploadState.soundDraftInfo. It builds SendStoryRequestBody with visibility, contentRatingOk and mentions taken from draft.mentionModels. Each of these names refers to something that has since moved or changed, so the class has to follow. The token source becomes AppleTokenDataSource from the chart list data source package. The deep link call becomes handleDeepLink, the action wrapper becomes from, and the audio draft on the upload state becomes songData.

The config and token payloads are now nullable. For the config I use non-null assertions on data and feedConfig instead of adding defaults. Every key written there, report_reason_id, mention_symbol, feed_offset and feed_page_size, is read elsewhere under a fixed name, and the comment says those names must not change. Writing a made-up 0 offset or page size on a success response would quietly break feed paging, so failing loudly seems better. The catch is that a success response with no body or no feedConfig will now crash. That is worth keeping in mind if the backend ever sends a partial config. For the Apple Music token I use a safe call, so a missing token is stored as a null string under APPLE_MUSIC_TOKEN and does not throw. That matches how the token is treated as optional.

The deep link mapping also has to change. Today a LogoutAction builds ToggleState from clearCache, and a ClearSessionAction builds LogoutState from clearCache. That is the wrong way round. A logout should navigate to the logout state and carry whatever should happen after logout, so it becomes LogoutState with action.afterLogoutAction. Clearing the session becomes ToggleState with clearCache. The AuthRequiredAction branch keeps its early return, because its navigation happens inside the requireLogin callback.

ResetState and ClearState are now referenced through INSTANCE when they are posted for the profile and treasure chest flows. It is unclear why that form is needed, but it is what makes those singletons resolve. uploadMedia no longer takes the argument names path, framePosition, fireProgress, callback and errorCallback, so I pass the same values by position in the same order. The progress lambda, the attachment callback that picks story or surprise by isForYouPage, and the error callback that posts DraftState all keep their logic. Since named arguments no longer guard the order, it is worth checking the new signature really lists path, frame position, progress, success and error in that order.

For the story request, the field names change to shareType, allowComments and mentionModels, fed from draft.mentions. The meaning stays the same: the value is still among_all and the flag is still true, and I update the comment to use the new terms. additionalData needs a cast to a nullable Map of String to Any. I should confirm that toAdditionalData really returns something compatible, or the cast will fail at runtime.

Tests should pin down a few things. A LogoutAction should post LogoutState with the after-logout action, and a ClearSessionAction should post ToggleState with clearCache. A successful config should write all four preference keys with the right values. A token response with null data should store null and not throw. sendStory should build a request with share type among_all, comments allowed, and the draft's mentions and additional data.